The image-loading entry point in me.jessyan.art.http.imageloader.glide is named d_2, which tells a reader nothing. Every adapter and holder that loads images calls d_2.with(...). It should have a meaningful name so that call sites read clearly and the class is easy to find.

At present MessageCrowdAdapter imports me.jessyan.art.http.imageloader.glide.d_2. It calls d_2.with(context).asBitmap().transforms(new CircleCrop()).load(avatar_url) to draw the sender's circle-cropped avatar into ivHead, and only when avatar_url is not empty. Image loading behaves correctly. The problem is that d_2 is an opaque name for what is plainly a Glide entry point. I am renaming it to GlideArt, which places it next to Glide and the art package. I will not switch callers to Glide.with directly, because the wrapper probably exists so that generated request and option extensions are reachable. Keeping the class and only renaming it leaves the behaviour as it is.

The rename reaches every caller. That means the import and call here, plus the other adapters and holders that import it or use the fully qualified me.jessyan.art.http.imageloader.glide.d_2 form, and the class itself. I still need to search for any remaining references. The chained calls, the empty-URL guard and the CircleCrop transform stay the same. A compile of the whole project is the real test. Beyond that, a check that an avatar still loads circle-cropped and that an empty URL still skips loading would confirm nothing changed.